Several test classes each carry their own copy of the steps to rent a bike the way the app reports it: rentBike, setting rentState to the user id, then reportRentResult. RecordsTest keeps a private helper for this, and BikeLockJobsTest and MainScreenTest repeat it inline. The rent flow should be written once and shared by all the tests, so the copies cannot drift apart.

In BikeLockJobsTest, rider() rents BIKE through WebService.rentBike and casts the result to JSONObject to build a RentOrder. It then sets rentState to the user id and calls reportRentResult. RecordsTest already has a private ride(user, bikeNo, hours) that does exactly these steps. With hours of 0 or more, that helper also calls returnBikeResult with a time that many hours after rentTime. MainScreenTest repeats the same inline steps. I'll move ride into AppTestBase as a protected static method, since that is the common parent, rather than copy it yet again.

rider() then calls ride(user, BIKE, -1). The negative hours keep the bike out, which matches the current behaviour of rent-and-report with no return. The JSONObject import is no longer used in this file, so it goes. The bluetooth-address line and the return of the user stay as they are. The existing assertions in these tests should keep passing unchanged, which shows that the shared helper rents exactly as the inline code did.